Several classes take or cast the RecyclerView layout manager through the type `androidx.recyclerview.widget.b`, whose name is unclear and is not the public RecyclerView API. OrientationHelper2 and the helpers built on it should accept RecyclerView's public LayoutManager, so callers can pass any layout manager and the code reads plainly.

OrientationHelper2's constructor and its static create factory both take `androidx.recyclerview.widget.b`. The constructor sets previousOffset to Integer.MIN_VALUE, so getTotalSpaceChange returns 0 until an offset is recorded. create switches on orientation: 0 and 1 are valid, and anything else goes to ErrorReporter.fail and yields null if fail returns. None of that logic needs to change. Only the parameter type becomes `androidx.recyclerview.widget.RecyclerView.LayoutManager`. I will not keep `b` alongside it through an adapter, because that would leave two names for the same type and leave the unclear one in place.

The concrete helpers must move with it. They currently cast to `b` and call short methods such as B, H, M, J and x. They will cast to LayoutManager and call the named equivalents: getDecoratedBottom and getDecoratedTop, getPaddingTop, getHeight minus getPaddingBottom, and getChildAt. The accessibility delegate and the drag auto-scroll code also use the layout manager through `b`, so they need the same switch.

A test should check three things. create with orientation 0 and with 1 returns a helper. Any other orientation reaches ErrorReporter.fail. getTotalSpaceChange returns 0 on a fresh helper.